Model locking is inconsistent across the codebase: callers use differently named helpers (acquire, lock, lockWrite, writeLock) from two different packages. In the tile-set model's dispose path, it is unclear which kind of lock `acquire` takes. Locking should use one utility, with explicit read and write semantics.

Today `disposeTileSets(boolean notify)` wraps its work in `ModelLocks.acquire(this)` from `com.luciad.util.lock`. That name doesn't say whether it takes a read or a write lock. Other callers use `ModelLocks.writeLock`, `lock`, `lockWrite`, `readLock` or `lockRead`, and some import `ModelLock` from `com.luciad.util.concurrent` instead of `com.luciad.util.lock`. The method checks `size()` and then disposes the tile sets, which probably removes elements and mutates the model, so it needs exclusive access. I want the intent spelled out rather than hidden behind `acquire`.

I'll switch to `TLcdLockUtil.writeLock(this)` and keep the try-with-resources form, so the lock is still released on every path. The old imports come out and the `com.luciad.util.concurrent.TLcdLockUtil` import goes in. I'll do the same migration for the other callers: map `lock`/`lockWrite` to `writeLock` and `lockRead` to `readLock`. Each mapping needs checking so that no reader accidentally becomes a writer, or the other way round.

A test should pin down two things. First, disposing holds the write lock, so concurrent readers wait until it finishes. Second, the `notify` flag and the `size() > 0` guard behave as before.